The appointment detail screen has several problems. A client sees the "meeting complete" section, which only the other party should get. Opening the screen with the delay extra makes the delay dialog reappear on every data refresh instead of just once. After the delay dialog opens, the earlier alert pops back up instead of going away. Tapping delay or view map before the appointment has loaded can crash. Book again passes the wrong local id. All of these should be fixed so the screen behaves predictably for both roles and does not crash while loading.

In populateData the block that shows mMeetingCompleteLay and hides bottom_option_lay checks only that date2 is non-null and that TimeUtils.isTimeGreaterThanCurrent(date2) is true. It ignores the role, so clients get it too. I will add !isClient to that condition. The isDelay flag comes from the intent extra and is never cleared, and populateData runs on every refresh, so showDelayDialog fires each time. Clearing isDelay just before the call makes it one-shot, and the comment above it needs to say so. At the end of showDelayDialog, once the new dialog is shown, the code calls mAlertDialog.show(). That brings back the alert the user came from, probably the options alert. Calling dismiss() there is what is wanted. I still need to check whether mAlertDialog can be null when the dialog is opened from the delay button or from the extra, because dismiss would then throw.

In onClick, delay_btn and view_map both read mAppointment, which is null until data arrives. I will break early when it is null. Disabling the buttons until load would mean tracking state in more places, so a guard is simpler. The book-again case puts "extra_appt_local_id" from appointment.mId, a different variable that may be stale or unset, while the extra for the current record is mApptLocalId. I will use that and leave the duplicate is_book_again puts alone.

Tests should pin down the following. A client past the end date never sees the complete section. With IS_DELAY set, two refreshes open the dialog only once. After the delay dialog opens, the prior alert is gone. Tapping delay or map before load does nothing. Book again passes mApptLocalId.